The precipitation overlay manager is hard to read and fragile. It is built on unclear short-named types and calls instead of the public RxJava, Picasso and Google Maps APIs. It also reaches into internal Play Services classes and sends a raw Parcel transaction by hand just to turn a bitmap into a map image. Any library update can break this, and callers cannot tell what they are being handed. I want the class rewritten against the public APIs, with the same loading, threading and display behaviour. I also want the update decision to be reachable from tests.

Right now `onReloadGroundOverlay` builds a chain from the current time period. It filters through `shouldUpdateOverlay` and fetches the overlay through `hagelApi`. Each response is validated, expanded into overlay data and loaded with Picasso. Three steps in that chain are unclear calls. The first is `.d(this::getOverlayDataFromResponse, Integer.MAX_VALUE)`. The other two are `.k(t7.e_2.c)` and `.g(l7.c_2.a())`. From their position and arguments, they act as an unbounded-concurrency flatMap, a subscribe-on for background work and an observe-on for the main thread. The subscription container is an opaque `m7.a_2` with a `c(...)` method, and the frame subject is an `io.reactivex.subjects.c_2`. None of this tells a reader or a caller what the types are.

The worst part is the Picasso target callback. To make a map descriptor it looks up an internal factory delegate and checks that it is initialized. It then writes the bitmap into a Parcel, calls transaction 6 and wraps the returned binder. That ties the code to Play Services internals, and a single bump of the Maps library can silently break it. The public `BitmapDescriptorFactory.fromBitmap` does the same job through the supported surface. It also keeps the same precondition that the factory is initialized, so I keep the comment saying so. The explicit null-bitmap check stays ahead of it, so a null image still fails with the same NullPointerException. The manual RemoteException-to-RuntimeRemoteException rethrow goes away. I expect the public factory to handle remote failures itself, but that is an inference worth confirming.

I am deliberately not changing behaviour. The chain maps to `flatMap(..., Integer.MAX_VALUE)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The ordering stays the same, so Picasso is still started on the main thread. The subscription container becomes a `CompositeDisposable` and `c(...)` becomes `add(...)`. The subject becomes `PublishSubject.create()`, which keeps the hot, no-replay behaviour that a frame-change stream needs. In the non-zero-type branch, the unclear `d()` on the Picasso request becomes `noFade()`. My reading is that the call suppresses the fade, so animated frames swap without a transition, but I should check this against how playback looks.

The API call becomes `hagelApi::getGroundOverlay`. I need to confirm that the HagelApi interface exposes that exact name and signature for a time-period string. The sibling classes are being moved to public types in the same pass. `PredictionUpdateManager` now returns `SingleSource` and uses `Pair`, and `LocationsManager` uses RxLocation, RxPermissions and CompositeDisposable. So the callers of this class should already be handing over a `CompositeDisposable`. I still need to look at everyone that calls `onReloadGroundOverlay` or `getCurrentOverlaySubject`, since both signatures change. The internal Maps and Parcel imports become unused and should go.

I am also loosening `shouldUpdateOverlay` from private to package-private. It holds the real decision about whether a reload happens, and a test in the same package should be able to call it without going through the whole chain.

A test should pin down that `shouldUpdateOverlay(true, anything)` returns true. With false, it should defer to `shouldUpdate` for the given period. A second test should check that with refresh false and an unchanged period, no API call is made. When a load does happen, the disposable should land in the supplied `CompositeDisposable`, and errors should reach the given consumer. The descriptor path needs an instrumented or Robolectric-style check with Maps initialized, since `fromBitmap` depends on it. That check should cover both the success case and the null-bitmap NullPointerException.